The Robolectric test classes that run through the real App each repeat the same plumbing. Every class has its own before/after methods to start and stop the stub server. MainActivityTest carries private copies of the config-serving helper, the update-dialog lookup, the downloads-folder path and the truncating proxy, and SettingActivityTest keeps similar copies. Each fix has to land in several places, and the copies already drift apart: one rewrites the JSON, another does string replacement. I'd like one shared home for this so each test class only states what it checks.

Right now MainActivityTest starts the stub server in a @Before and stops it in an @After through AppTestSupport.startServer and stopServer. It wraps AppTestSupport.start in a private launch method. It also keeps its own helpers. serveConfig reads stubs/server/data/config_v1.json, edits apkInfo through Gson (maxVersion, updateInfo, an optional forceVersions array, an optional "other" specialFlavor entry) and puts it on the StubServer. updateDialog waits for the latest AlertDialog. downloaded resolves a file in the public Downloads folder. assertStarted compares the next started activity's class name. truncatingServer is a one-shot loopback socket that sends a Content-Length of 100000 followed by a short body.

SettingActivityTest has its own take on config serving, serveConfigWithVersion, which does plain string replacement on the same JSON. It also has the same server setup and teardown, and it queries the database through PersonalScreens. AppStartTest carries a channelCount helper that opens tordavio.db directly. None of this is specific to one screen, so it belongs in AppTestSupport, which already owns the server, the launcher intent and the looper waiting.

I'm moving serveConfig, updateDialog, downloaded, assertStarted and truncatingServer into AppTestSupport as public statics, and the MainActivityTest call sites switch to static imports. I'm keeping the Gson-based serveConfig over the string-replace one. It doesn't depend on the exact whitespace in the JSON file, and it can add forceVersions and specialFlavor, which a text replace can't do cleanly. For the server lifecycle I'm exposing a TestRule from AppTestSupport.server(), built on ExternalResource. Each class then declares one @Rule field instead of a before/after pair, and a test class can't forget the teardown. The private launch wrapper goes away because start and launchIntent read fine once they're statically imported.

unreachableServerUsesTheCachedConfig launches the app and asserts that HomeActivity started, and it does this twice, once before and once after StubServer.stop(). That pairing is common enough to deserve a startApp helper in AppTestSupport that launches and asserts HomeActivity in one step. The other tests keep start(launchIntent()) because they expect a dialog or a loading state rather than the home screen.

silentServer stays private in MainActivityTest, since only this class uses a proxy that never answers. Imports that only served the moved helpers have to go: Environment, the Gson classes, File, the reader classes, Socket and StandardCharsets. Files, Paths, InetAddress and ServerSocket stay as imports here. SettingActivityTest switches to AppTestSupport.openHome and AppTestSupport.query. AppStartTest drops channelCount in favour of the shared query helper, and its remaining uses of that helper still need a look.

These are test-only changes, so the check is behavioural parity. Every MainActivityTest case should pass unchanged. The forced-update case must still see a non-cancelable dialog with the negative button GONE. The failed-download cases rely on maxVersion 122 having no stub APK. brokenDownloadLeavesNoPartialFile needs the shared truncatingServer to still close after the partial body so that no partial file is left behind. I also want to confirm that the rule stops the server even when a test fails mid-way, which the old @After guaranteed as well.